The web view activity keeps its toolbar in a field named `toolbar2`, although the screen has only one toolbar and it is looked up by the id `toolbar`. The stray suffix hints at a second toolbar that does not exist, which confuses readers. The field should carry a plain name, and the activity's behavior should stay exactly the same.

In the WebView activity, `onCreate` looks up `R.id.toolbar` and stores it in `toolbar2`. It passes that field to `setSupportActionBar`. Then, if a support action bar exists and the field is non-null, it sets a navigation click listener that calls `finish()`. The "2" matches nothing in the layout id or anywhere in this class, so it is just a leftover. The same cleanup is going through other classes too, for example `switchS`, `alert11`, `sh` and `m` are being given descriptive names. I rename the field to `toolbar` so it matches the view id.

The field is private, so the rename stays inside this class. Every use needs to change together: the declaration, the `findViewById` assignment, the `setSupportActionBar` call, the null check and the listener registration. Nothing else references it. I am not touching the null checks or the listener logic. There is no new behavior to test. The thing to confirm is that the activity still builds and that tapping the toolbar's navigation icon still closes the screen.